The "canSend failed" breadcrumb message closes its parenthesis too early. The personalization consent lands outside it, glued on with no separator. The failure's error description leaves personalization out entirely. Both should list all three consent values in one well-formed, matching string, so diagnostics are readable and complete.

In `recordCanSendFailed`, the breadcrumb `message` is built by concatenating string pieces. The sitePerformance piece ends with ")", and the next piece begins "personalizationPermission = ..." with no comma or space. The result reads like "...sitePerformancePermission = X)personalizationPermission = Y", with the closing parenthesis in the wrong place. The `errorDescription` inside `EventIntakeBreadcrumbResult.Failure` still has the older two-permission form. It never mentions `personalizationPermission`, so the two strings have drifted apart.

I'll fix the sitePerformance piece to end with ", " and move the closing parenthesis after the personalization value. I'll also add the same personalization piece to `errorDescription`, so both read identically. Building the string once in a local value would stop future drift, but I'll keep the current shape and keep the edit small. Null consents still print as "null" through the safe calls. A test should assert the exact message and error description with all three permissions, including the null cases.